When the native audio decoder fails to initialize, the FFmpeg audio decoder only logs the error and carries on. Later audio buffers are still passed to the native decoder as if setup had succeeded. A failed setup should be remembered, and incoming audio should then be quietly ignored rather than pushed into a decoder that doesn't exist.

Right now the constructor registers a weak listener and then calls `initHuntAudioDecoder()`, ignoring its result. That method calls `createAudioDeocder(0)` and logs success or an error, but it returns true on both paths, so the boolean tells the caller nothing. `decode_audio` then forwards every buffer straight to `decodeAudioBuffer`, even when native creation failed. I'll make `initHuntAudioDecoder` return false on the failure branch and store the result in a field. `decode_audio` will check that field and return early when it is false. Throwing from the constructor was the other option, but the existing comment says construction is meant to continue after a failure, so I keep that behaviour and only skip decoding.

The flag is set once, in the constructor, and nothing re-initializes the decoder, so a failed decoder stays disabled for its whole lifetime. `audio_callback` is still assigned either way. A test should make `createAudioDeocder` report failure and check that `decode_audio` never reaches `decodeAudioBuffer`. It should also check that on success, buffers still get through unchanged.